The add sheet's actions, along with many other callbacks and composable lambdas, return their "no result" value through a local holder class `UnitValue.INSTANCE` instead of Kotlin's own `kotlin.Unit.INSTANCE`. Some of these classes already type their locals as `Unit` but fill them from the holder. All of them should use the standard Kotlin unit directly, so the code is consistent and matches what the coroutine and function interfaces expect.

In SettingsAction, both `invoke` paths finish by returning `UnitValue.INSTANCE`. The coroutine lambda that reads a picked image also passes `UnitValue.INSTANCE` into `BackgroundJob(...).n(...)` and returns it when it ends. The same pattern runs through the photo callbacks, TaskRunnable, ConverterLambda, ContentChangeObserver and others. Several of them declare a local as `Unit` but initialise it from `UnitValue.INSTANCE`. So the project relies on an indirection that only works if that holder really hands back the Kotlin singleton.

I'll replace every use with `kotlin.Unit.INSTANCE` and add `import kotlin.Unit` to files that don't already import it. Files that already type locals as `Unit` probably have the import and only need the value changed. It's a mechanical swap with no change in behaviour, provided `UnitValue.INSTANCE` was the real Kotlin Unit; that is worth confirming before I remove it. It has to cover every file, including ones I haven't opened yet, so I'll search the whole project for remaining references. After that, `UnitValue` can probably be deleted once nothing refers to it. A build with no unresolved references is the main check. A small test could assert that a callback such as ModelAction's `invoke` returns `Unit.INSTANCE`.